The order adapters and their view injectors don't compile. They refer to the nested view holder types (order item, detail, bill and payment holders) by dollar-joined names that resolve to nothing. The build should succeed and the today-order list should render its rows with views bound as before.

The injector for the order item row declares its type parameter as T extends BaseOrderAdapter$OrderItemsViewHolder. In Java source a dollar sign is just an identifier character, so that names a top-level class literally called BaseOrderAdapter$OrderItemsViewHolder, which probably doesn't exist. The holder is nested inside BaseOrderAdapter and has to be written with a dot, as BaseOrderAdapter.OrderItemsViewHolder. I'll leave the injector's own class name in the dollar form, because ButterKnife probably finds the injector by the holder's binary name plus the $$ViewInjector suffix, and renaming it could break that lookup. Only the type reference changes, and the field bindings stay as they are.

The same fix applies to the detail, bill and payment injectors, where payment is nested one level deeper, and to BaseOrderAdapter and PreparingOrdersAdapter. Inside the adapter hierarchy the simple names are enough. I still need to search the project for any other dollar-form references. A test should check that the project compiles and that creating a holder for each view type 0, 1 and 2 injects without findRequiredView throwing.